A UV actor cropped both ways loses one of the crops. Setting the horizontal ratio and then the vertical one (or the reverse) leaves the first dimension at the full region size. Both crops should stick and give the same size in either order.

Right now, in TA_UVActor, setU sets the actor size to sourceWidth*u for the width. For the height it takes bindSprite.getHeight(). setV does the mirror: sourceHeight*v for the height and bindSprite.getWidth() for the width. Each setter only moves U2 or V2 on the sprite, so the sprite's own width and height probably never follow the crop. That means the second call resets the other dimension to the sprite's full size and throws away the first crop. Setting only one ratio works, which is probably why this went unnoticed.

The fix is to keep the actor's current size for the dimension a setter does not own. setU uses getHeight() and setV uses getWidth(). I could resize the sprite as well, but the actor's size already holds the crop state and is what layout reads. My test builds two actors on the same region, sets 0.5 for both ratios in opposite orders, and checks that both report 15.0 x 15.0.